Tapping refresh quickly on the list screen can start a second fetch before the first has finished or before its results reach the screen. The overlapping fetches race on the shared list and header data. Only one fetch should run at a time until its results are shown.

At present `doFetchData` sets the title to "Fetching..." and starts a `ListThread`, but it does not set `fetching` itself. The flag is set inside the thread, probably near the start of `run`. So there is a gap between `start()` and the thread running, and a second tap in that gap finds `fetching` false and launches another thread. At the other end, `run` posts a message to `handler` and then clears `fetching` at once. That reopens the guard before the UI thread has taken the new list, so a fresh fetch can overwrite the data the handler is still reading.

I will set `fetching=true` in `doFetchData` on the UI thread, right before starting the thread. I will also stop clearing it in the thread and clear it in the handler after it has consumed the list and header. Both the check and the reset then happen on the UI thread, which closes both windows. Merely moving the thread's reset later would still leave it on the wrong thread.

The handler's `handleMessage` needs the reset added. Any early-exit or error path in `ListThread` that skips `sendMessage` probably needs a look too, or `fetching` would stay true for good. A test should check that a second `doFetchData` while a fetch is pending starts no new thread, and that `fetching` is false only after the handler runs.